Renaming a downloaded file to the page-supplied title sometimes fails or produces the wrong path. This happens when the download's base name also appears elsewhere in its full path, such as in a directory name. Only the file name itself should change, with its directory and extension kept, so the rename succeeds.

The present code takes oldName as the text between the last "/" and the last "." of oldPath. It then builds newFilePath with oldPath.replace(oldName, fileName, false). That replaces every occurrence of oldName in the whole string, not only the final segment. If a parent directory contains the same text, say "/dl/abc/abc.pdf", the directory gets rewritten too. renameTo then targets a directory that probably does not exist and fails. A short or empty base name makes this worse, because replacing an empty string inserts fileName between every character.

I'd rather not search for the name at all. The start of the name is already known from lastIndexOf("/") + 1. I splice the path there: the prefix up to nameStart, then fileName, then everything after nameStart plus oldName.length, which keeps the extension. Nothing else needs changing. A test should cover a path whose directory repeats the base name and should expect only the last segment to change, with the same extension.